The sound-management code in the media player manager is hard to read and maintain. Locals and parameters carry meaningless names like n, n2, n3, by and sound2. The player state check compares against a bare 400 with only a comment to explain it. There is an empty if block on an empty player list that does nothing. We want this class, and the related sound classes, cleaned up so a reader can follow volume rescaling, playback and the update loop at a glance. Behaviour must stay exactly the same, because these paths run every frame and on every sound start.

Right now setVolume saves the old global volume in n2 and stores the new one. It then walks activePlayers with an index n3 and rescales each Sound by getVolume() * volume / n2. When the old volume was zero it sets the sound straight to volume. The play method returns early when sound is disabled. It then has an empty if on activePlayers.size() == 0, checks for null, and compares getPlayer().getState() - 400 against zero to skip a non-overlapping sound that is already started. Otherwise it either starts the sound or starts a copy held in sound2. The update loop and stopAll work the same way under the names by and n. Nothing is broken. The code just carries names and a magic number that hide what it does.

The fix is renaming plus two small tidy-ups. For setVolume I'll use newVolume and oldVolume and an index i. In play, the copy becomes copy. In update and stopAll the index becomes i, and stopAll calls stop directly on the cast element with no throwaway local. The empty if block has no body and the size() call has no side effects, so deleting it changes nothing. The 400 becomes Player.STARTED from javax.microedition.media, which is what the comment already says it is. That also lets me drop the comment. I'll write the name out in full here rather than add an import, which keeps the change local. The same literal appears in MediaManager.startPlayer and Sound.isRunning, and the same empty-if pattern appears in MediaManager.startPlayer, so I'll fix those too. MenuCarousel, RenderQueue and Quest get the same naming pass.

I'm deliberately keeping the odd forms as they are: the "i - size() < 0" loop tests and the byte-typed index in update with its explicit casts. Turning them into for loops with int indices reads better, but a byte index wraps past 127. Changing its type would change behaviour for very large lists, however unlikely that is. The step back after removing a null element also depends on the byte cast arithmetic, so update keeps its loop shape and only the name changes. In MenuCarousel some parameters are ignored: resetCounters always sets loops to 1, and setDelay always writes 400. Giving those parameters real names makes that visible, but I won't change what they do in a pure cleanup. This.mode and this.paused are now needed because the parameters shadow the fields.

A few edge cases need care. The rescale must keep its evaluation order, multiply before divide, and keep the zero-old-volume branch. With an old volume of 100, a sound at 100 should still end at 60 when the new volume is 60, as the doc comment states. The stopAll loop must still catch MediaException for each element and carry on before clearing the vector.

Tests should pin down a few things. setVolume rescales active sounds proportionally and handles an old volume of zero. play is a no-op for a started, non-overlapping sound and starts a copy when overlap is allowed. update removes null entries without skipping the next element. stopAll calls stop on every sound even if one throws, then leaves activePlayers empty.